The older course and booking screens cannot remember which city the user just picked. When the city picker returns, the screens have nowhere to keep that choice, so they cannot reload that city's courses or bookings. The pick should stay available to both screens.

BookingStore is the shared store both screens already hold. Today it keeps the preferences handle and the last UserLocation, which it writes out to SharedPreferences. It has no slot for the city picked on the course or booking list. Yet CourseActivity and BookingActivity both need to store the City that comes back under the "city" extra. They then read it back, show its name and pass its server id to their load or filter task. I'm adding an in-memory City field with a synchronized getter and setter. It is null until the first pick.

I'm keeping the pick out of preferences. It is a short-lived screen choice, and saving it would mean serializing City for little gain. Callers must handle null, and both already check for it before loading. One edge case remains: a returned intent with no "city" extra sets the field to null. A test should check that the field starts null, that a set value reads back as the same instance, and that one screen's pick is visible through the shared store to the other.